Across the codebase, RxJava's Observable is imported under the alias m_2, so calls read as m_2.just(...) and DAO return types read as m_2<List<...>>. The alias is unclear and hides what the type is from anyone reading or searching the code. Calls and signatures should name Observable directly, with no change in behavior.

The adapter in front of me imports io.reactivex.Observable under the name m_2. It uses that alias in several handlers, for example where a todo, a calendar event or a file gets a new KR via DbUpdateTool, and where a file is deleted via DbDeleteTool. Each of these starts a chain with m_2.just(...) and then applies map, subscribeOn(Schedulers.io()) and so on. What m_2 means is unclear. A reader has to go back to the imports to learn that it is Observable, and a search for Observable.just misses these calls. The same alias turns up in presenters, widgets, activities and a Room DAO, where selectReViewDreamResult is declared as returning m_2<List<DreamTb>>.

I'll drop the alias and import Observable plainly, then change every m_2 use to Observable. I don't want to add a typealias or wrapper, since that only moves the indirection somewhere else. This is a pure rename, so the schedulers, map bodies and subscriptions stay exactly as they are. Two things need care. First, no file may already import another class named Observable, such as androidx or java.util, because that would now clash. Second, every m_2 reference in each file has to go, or the file won't compile. A clean build plus the existing behavior checks should be enough. What matters most is that the DAO still compiles through Room with the Observable return type.